The abstract base class for activity-retained components currently implements a project-local `RetainedComponent` marker rather than Hilt's own retained-component interface. Code that expects the real Hilt type cannot accept these components. The base class should present itself as Hilt's activity-retained component.

Right now `BaseActivityRetainedComponent` implements `scope.RetainedComponent` alongside the activity component builder entry point, the retained lifecycle entry point and `ComponentMarker`. That local marker means nothing to Hilt. The surrounding work wires the retained component into Hilt's own machinery: `ApplicationContextHolder` is becoming an `ActivityRetainedComponentBuilder`, and a `ParentComponent` alias names the retained component as the parent of view-model components. That parent type probably has to be recognisable as Hilt's `dagger.hilt.android.components.ActivityRetainedComponent`.

I'll swap the local interface for Hilt's and drop the `scope.RetainedComponent` import. I'll write the Hilt type fully qualified because the `app.auth` package has its own concrete class with the simple name `ActivityRetainedComponent`, and an import would collide or confuse readers. I'll keep the two entry points and `ComponentMarker` as they are. Other implementers and users of `scope.RetainedComponent` still need a look before that interface goes away. A test should check that a built retained component is an instance of Hilt's interface and still yields an activity component builder.